When the UI, the cloud syncs and the sensor reader batch changes on the same table at the same time, a batch can stay open forever. After that, observers of the table are never notified of further changes. Concurrent batching needs to leave the table publishing its changes again.

Today setBatching increments or decrements batchDepth with no synchronization. It asserts that the depth stays non-negative, and when the depth is at or below zero it resets it to zero and calls notifyObservers. The UI, sync and sensor threads each open and close batches from their own threads, so two concurrent ++/-- operations can lose an update. The depth can then stay at one after every batch has actually closed. From that point setBatching(false) never reaches zero, and observers go silent.

I'll make the depth update, the assertion, the early return while depth is above zero, and the reset to zero one atomic step inside synchronized(this). notifyObservers stays outside the lock because Observable already guards its own changed flag. Calling observers while holding the table's lock would risk deadlock if an observer calls back into the table. The test should run a tight open/close loop on two threads. It should then confirm that one later add still reaches a newly registered observer.